The transport screen's navigation still builds its "navigate" action from the project-local `app.navigation.NavigateAction` class and calls the navigation controller through a short, unclear method name. The rest of the app is moving to the standard AndroidX Navigation API. This listener should use those standard types and calls too, so its navigation reads clearly and behaves like the other screens.

In `TransportClickListener.onClick`, mode 1 builds a `NavigateAction` with the ID 2131296351. It then calls `o(action)` on the controller it gets from `a.a_2.j(vm)`. The intent is plainly "navigate along this action ID". Sibling listeners are being moved to the AndroidX names, with `navigate(directions)` in place of `o`, `popBackStack` in place of `q`/`r`, and `NavController`/`NavHostController` in place of the unclear `Z` types. This file is the odd one out.

I want the standard `androidx.navigation.ActionOnlyNavDirections`, because the action here carries only an ID and no arguments, which is exactly what that class describes. Keeping the local wrapper would leave a second way of expressing the same thing. I'll swap the import, the type of the `action` local and the call to `navigate(action)`, and keep the numeric ID and the `T4.g_2.f(vm, "this$0")` check as they are. I still need to check that whatever `a.a_2.j` returns has a `navigate(NavDirections)` overload. A test should confirm that mode 1 navigates to action ID 2131296351 and that the other modes are untouched.